The status enum that `Resource` carries is called `ResourceStatus`, but it only says whether a load is in progress, has succeeded or has failed. We want the type to be named for what it means, as `LoadStatus`. Every test that checks `.status` on results from repositories, logins or view-model save states should then use that name. Behaviour stays the same; the aim is clarity for readers and callers.

In this retry test the login result, the saveSearch results and the private `await` helper all compare `.status` against `ResourceStatus.SUCCESS`, `ERROR` and `LOADING`. The `await` helper waits through `TestBackend.await` until the value is non-null and no longer `LOADING`. The enum is being renamed to `LoadStatus` with the same three members, so the only work here is to change each reference. The conditions and assertion messages, such as passing `saving.error.toString()` as the message, keep their exact form. This file's imports probably need a look as well, since the other test files import `unnamed.LoadStatus` in place of `unnamed.ResourceStatus`.

I am renaming outright rather than keeping a typealias for the old name. A typealias would leave two names for one concept in use. The other tests change the same way: the password reset, user repository, saved-search support, register and add-search tests. In the add-search test, `model.saveState` is compared directly against the enum. Production code such as `Resource` and the repositories must be updated too, and I still need to check every site there. No new test is needed. The existing assertions on SUCCESS after a token refresh, and on ERROR with UNAUTHORIZED when the refresh token is invalid, should pass unchanged, which shows the rename did not alter behaviour.